The About screen still imports AppPrefs from the old common.mvp.config package and logs through Debug.print. The prefs classes now live in a shared package and the logger's method names have changed, so this activity no longer builds. It should compile against the current locations and names.

ActivityAbout imports AppPrefs from common.mvp.config. In findView it logs the current locale language with Debug.print under the "dev" tag. Elsewhere the preference classes are being moved: AppPrefs now sits in app.common.prefs. Callers such as the push update task and the settings screen are being pointed at that package. The same sweep replaces Debug.print with Debug.b, so the old import and the old log call probably no longer resolve here.

The fix is narrow. I repoint the import to app.common.prefs.AppPrefs and switch the log call to Debug.b, keeping the same tag and message. The Chinese-language handling stays as it is: the 《》 marks are stripped from the titles and passed to WebActivity. Any AppPrefs methods this activity calls still need a check against the new class. A test only needs to confirm that the screen compiles and that the title behaviour for "zh" versus other languages is unchanged.